The gallery screen, and several related classes, are full of bare magic values where the Android framework already has named constants. Examples are the literal 23 for the API level, 0 and -1 for permission and result codes, raw permission strings, the raw image-capture action, and the "_data" column name. Other places use raw intent action strings, a raw system-service name that needs a lint suppression, and plain 0 and 2 for touch actions. This makes the code hard to read and review, and the comments have to explain what each number means. The code should read in framework terms with exactly the same behaviour.

In GalleryActivity_mn the API-level guards compare Build.VERSION.SDK_INT against the literal 23. addPermissionIfMissing treats any result other than 0 from checkSelfPermission as missing. The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as strings. dispatchCameraIntent builds its intent from "android.media.action.IMAGE_CAPTURE". onActivityResult tests i2 == -1 in two places and carries a comment saying that -1 is RESULT_OK. The picker branch queries the "_data" column. Every one of these values already has a framework name: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, MediaStore.ACTION_IMAGE_CAPTURE, the activity's RESULT_OK, and MediaStore.Images.Media.DATA. The constants hold exactly these values, so swapping them in changes how the code reads but not how it runs.

I am doing a literal one-for-one swap and not reworking the logic. The permission flow, the request codes 1 and 22, and the "_data" file-path lookup all stay as they are. The existing comment says that a provider with no such path opens nothing, and that still holds. Rewriting the picker to work without the path, or replacing the deprecated scanner broadcast, would change behaviour, and that is a separate job. The only new import needed is android.Manifest. MediaStore, PackageManager and Build are already used in this file. I will trim the "-1 is RESULT_OK" comment because the code now says it. The request codes 1 and 22 are app-defined and stay as they are.

The same cleanup applies across the project. Both edit activities send "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The share menu in EditActivity_Man_mn uses the raw SEND action and extra keys, which become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. WomanFontAdapter calls getSystemService("layout_inflater") under @SuppressLint("WrongConstant"). Switching to Context.LAYOUT_INFLATER_SERVICE lets me drop the suppression and its explanatory comment, replace the SuppressLint import with Context, and keep the lint check active. The three sticker touch listeners switch on 0 and 2. These become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comment prefixes that named the actions go away. The listeners switch on getAction() rather than getActionMasked(), and I am keeping that exactly as it is.

Because the values are identical, a test should confirm unchanged behaviour. The permission prompt should still list the Write Storage and CAMERA entries only when those permissions are missing on API 23 and above. A cancelled camera or picker result should still be ignored, and a successful pick should still open the photo by its path. Saved images should still trigger a media scan, and sharing should still carry the store link. Sticker drag, resize and rotate should behave the same on down and move events. A build with lint should also pass without the removed suppression.